On the article and deep-read screens, the icons beside the clinical takeaway title, the view count and the read-later marker are fetched through unrelated utility helpers whose names say nothing about which image they return. They should be the Material Filled Lightbulb, Visibility and Schedule icons. The cover-image check should go through the shared helper that keeps only usable http(s) URLs. The clickable switch also passes a role value whose type does not match what the toggleable-modifier helper accepts. Each of these should be unambiguous and consistent, so the screens render the intended glyphs and covers and the code builds.

Three icon slots in ComposeUiHelpers call helpers whose names give no hint of the image. The 20 dp icon before "Clinical Takeaway" / "临床看点" comes from ImageUrlUtils.u(). The icon next to the view count comes from IconSet.K(). The read-later marker's VectorIcon comes from CharUtils.y(). An image-URL utility and a char utility are not where an icon belongs, and from these call sites I cannot tell which glyph each returns. I want each slot to name its icon plainly: lightbulb for the takeaway, visibility for views, schedule for read later.

I plan a small InfoIcons class with visibility(), lightbulb() and schedule(). Each builds its Material Filled path once on first use and keeps it in a static field, the way material-icons caches its vectors. I could have added more accessors to IconSet, but that would leave three related screen icons scattered. One class that lists exactly the icons these screens use is easier to audit, and it lets me name each vector "Filled.Visibility", "Filled.Lightbulb" and "Filled.Schedule". The call sites keep their sizes, tints and composer flags: the lightbulb stays at 20 dp in primary, and the views icon keeps ColorPalette.current(composer).s.

The cover logic appears twice, once for the article detail and once for deepReadPreviewDto. Each passes getCoverImageUrl() through ImageUrlUtils.c and skips the result if it is null or if its last path segment, after cutting at '?' and '#', matches "default-article-cover". I am switching both to CommonUtils.httpUrlOrNull. By its name it probably returns the URL only when it is an http(s) URL and null otherwise, but I still need to confirm that against its implementation. The placeholder check after it stays as it is, so a query string still cannot hide the default cover name.

For the switch, the toggle modifier is built only when it is clickable. It uses ObjectUtils.H with a ripple of radius ToggleDefaults.d / 2, colour unspecified via mask bit 4, and unbounded. ObjectUtils.H takes its role as yf6, but the call passes new RoleValue(1), which does not fit that parameter. I will pass new yf6(1) and leave everything else unchanged. ToggleDefaults.d is 40, so the ripple radius is 20 dp. With a null onClick the toggle modifier still falls back to touchTarget. The meaning of the role value 1 is unclear from here, and I keep it as is.

Edge cases I care about. A null or blank cover URL, or a non-http one, should yield no cover rather than a broken image. A URL ending in "default-article-cover?x=1#y" must still be skipped. The icon getters are lazy and unsynchronized, so two composition threads could in principle both build a vector. That only costs a duplicate object, since the values are identical. Other callers of ImageUrlUtils.u, IconSet.K and CharUtils.y probably exist elsewhere and still need a look before anyone deletes those helpers.

Tests should pin down the following. Each InfoIcons getter returns the same instance on repeated calls and carries the expected name. Both cover paths return null for null, relative and placeholder URLs, including placeholders with a query or fragment, and keep ordinary http(s) covers. An enabled switch with onClick gets a clickable modifier, and a disabled one gets the empty modifier, matching ObjectUtils.H.